When the recognition service returns a result to a bound client, the reply does not say which command it answers. A caller that sends more than one kind of request, such as the pen window or the gallery, cannot tell which request a result belongs to. Each result should name the command it answers.

Today the handler reads the incoming command, keeps only msg.replyTo in replyMessenger, and later builds a reply Message with what 7072 while setting the bundle as its data. Nothing in that bundle records the command, so two outstanding requests look the same to the caller. The fix is to keep the command next to the reply messenger at the moment the handler accepts it, and to put it into the result bundle under the key the callers read, "REQEUST_COMMAND". That spelling is unusual, but the client side probably expects exactly this key, so I keep it as is and do not correct it.

I give the stored command a default of -1, so a result sent before any request arrives is clearly unmatched. Like replyMessenger, it holds only the latest request, and a later command overwrites it. A test should bind the service the way the pen window does, send a command, and check that the reply bundle carries that same command value.